ControlPanel announces its state changes to the rest of the editor by passing bare integers to the notifier: 6, 7, 10, 13, 14, 15, 34, 35 and 78. Nobody reading or changing the class can tell from the call which event is meant without looking each number up. A wrong number compiles without complaint and quietly reaches the wrong listeners. The listeners, such as the main toolbar and the panel contents editor, have the same problem in their switch statements. Each fired event should say plainly what it means, and the editor's behaviour must stay exactly as it is now.

ControlPanel calls notifier_.fireNotification with numeric literals everywhere it tells the editor something. There are several such places. The selection listener fires 6 when the panel becomes the top selection and 7 when selection moves away. Background, foreground, name and enabled property changes each fire 10. setActiveControl fires 14 for a deactivated control, 78 when there was no old active control, and 13 for a newly activated one. Two places fire 15 with the array of selected controls. The mouse-release path fires 34, with the point on a left click and null otherwise. The design-mode path fires 35.

These numbers only mean anything if the reader matches them by hand against whatever the listeners expect. Nothing stops a typo, and the handlers in MainToolBar and PanelContentsEditor switch on the same bare numbers. The event type codes probably already have named constants on NotificationEvent, the class the listeners receive. So the fix is to use those names at every call site, and not to add a second set of private constants inside ControlPanel. A private set would just be another table that could drift from the real one. An enum would be cleaner in theory. It would also change the notifier's signature and every listener for no gain in behaviour, so I am staying with the int constants.

The mapping I intend is this: 6 becomes CONTROL_PANEL_SELECTED, 7 CONTROL_PANEL_UNSELECTED and 10 CONTROL_PANEL_PROPERTIES_CHANGED. 13 and 14 become CONTROL_ACTIVATED and CONTROL_DEACTIVATED, 15 CONTROLS_SELECTED and 34 END_SELECT_PASTE_POINT. 35 becomes CONTROL_PANEL_ENABLE_STATE_CHANGED and 78 NONCONTROL_DEACTIVATED. Before relying on the names I must check that each constant's value equals the literal it replaces. The listeners dispatch on the integer, so a mismatch would silently reroute events. I want to be especially careful with 35 and 78, because no listener handles them yet. A bad name there would not show up as a visible bug right away.

Everything else stays as it is. The arguments stay in the same order, so the source, the data and the extra data are unchanged. For example, the 34 event still passes either event.getPoint() or null, with clickedControl as the extra data. Each call stays on the same branch it is on now. The null-oldActive branch still fires the non-control deactivation, with a null payload.

The listeners should get the same treatment, so the firing side and the handling side read in the same vocabulary. I'll rewrite the case labels in MainToolBar and PanelContentsEditor to the named constants. Since those are compile-time constants, they remain legal case labels. The same habit applies to other switch statements on raw codes I come across, such as the data-type switch in ControlPropertiesPane, which can use the DataType member names. After that I should search the project for any remaining fireNotification calls or case labels that still use literals.

The test to pin down is that behaviour is unchanged. Attach a recording listener to a panel's notifier, then perform several actions. Select and unselect the panel, change its background colour, activate a control and then another, and finish a paste-point selection with the left button and with another button. Assert the recorded types against the named constants, with the expected payloads. It would also help to assert the constants' numeric values once, so that any future renumbering in NotificationEvent is caught deliberately.